The betting statistics list item takes its stats data through a constructor parameter named `betStatsItem`. The name is redundant and reads awkwardly. Rename it to something clearer so call sites are easier to read. The list's contents and behaviour should not change.

Right now BetStatisticsViewModel builds the betStatistics list as a home header followed by one BettingStatsItem per homeStats entry, then an away header followed by the awayStats rows. Each row is built with the named argument betStatsItem = it. That parameter name repeats the type it lives in, so I'm renaming it to stats. The order of headers and rows, the null-or-empty checks and the setEmptyStateIfDataEmpty call all stay as they are. The only thing that changes here is the named argument.

The rename itself lives in BettingStatsItem, so its declaration and every reader of the property must change with it. That probably means the adapter or view holder, and any data binding expressions that refer to the old name, which I still need to search for. Layout bindings won't fail until the build runs, so I should do a full build. A test could confirm that the list keeps its header-rows, header-rows shape and that each item carries the matching stats object.